The user relation screen binding can hold its views, but nothing can build it from an inflated layout, and callers cannot get at its root scroll view. Screens that use this layout therefore cannot adopt the binding. The layout's root view needs to be turnable into a fully populated binding, with the root exposed, so the screen can stop looking views up by hand.

Right now UserRelationBinding is only a holder. It has a constructor taking a NestedScrollView root plus buttons, a banner FrameLayout, a CircleImageView avatar, LinearLayoutCompat rows, RelationUserItemView items, a Toolbar and text views. Nothing fills it from a real view hierarchy, so a fragment would have to call findViewById for every field itself. The other binding classes are getting the same treatment: BottomNavBinding, SwipeGridBinding and ProgressHeaderBinding gain inflate factories and, where they lacked one, getRoot. I'll follow the same pattern here, but as a static bind(View) rather than inflate, like UserDetailFragmentBinding. The fragment probably inflates the layout itself and only needs to wrap the result.

bind casts the root to NestedScrollView and resolves each child through R.id, which means importing View and the app's R. Argument order matters a lot. Several parameters share a type, such as the two buttons, the three rows and the five item views, so a swapped id would still compile and quietly wire the wrong view. I'll match each id to the constructor's parameter order: pro_button, logout_button, banner_frame, me_avatar, non_pro_row, pro_row, user_row, the items, toolbar, plan_name, pro_subtitle, me_username and version_text. A missing id would hand null to a @NonNull field, and a root that is not a NestedScrollView would throw on the cast. A test should inflate the real layout, bind it, check each field against the expected id, and check that getRoot returns the scroll view.